The gesture lock screen should lock the user out after too many wrong patterns, and closing and reopening the lock screen should not reset that count. If someone draws three wrong patterns, leaves, and comes back through the loading screen, two more wrong patterns should still bring up the lockout dialog ("已连续输错 5 次手势密码，请 180 秒后再试"). The lock should also stay open rather than close. No test covers this today, so a regression that resets the count when the lock is reopened could slip through. I want a test that fixes this behaviour in place.

The existing tests in LoadingActivityTest log a user in, turn on a gesture password through MXSharePreferenceEngine, open LoadingActivity, and check that the next activity is a GesturePasswordActivity that is not finishing. None of them draw a pattern, so nothing checks how wrong attempts are counted. This gap matters most across a reopen. If the counter lives only in the activity instance, a fresh GesturePasswordActivity would probably start from zero. The lockout would then never trigger for someone who keeps leaving and coming back. I have not confirmed where the count is kept. The test only needs to describe the behaviour I expect.

The scenario has five wrong attempts split across two lock screens. I save the password "1235" for "alice", enable it, and set the verity flag so that LoadingActivity routes to the lock. I draw 6-7-8 three times, reopen LoadingActivity, then draw 6-7-8 once more and 0-1-2-4 once. The last attempt uses a different wrong shape so the count cannot depend on repeating the same pattern. Then I expect a dialog to be showing with the 180-second message, and the lock activity must not be finishing.

I want to drive the real pad instead of calling a method on the activity. The pad is the first child of R.id.nine_icon. The helper first asserts that the pad is shown and has a non-zero size, so drawing on an unlaid-out view fails loudly instead of silently doing nothing. It treats the shorter side as three equal cells and aims at the centre of each point. It sends ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last point, 10 ms apart. Then it idles the main looper so any posted reset or dialog work runs before the next draw.

For the dialog I check both isShowing and that the message TextView has a width. That way a dialog that is created but never laid out does not count as visible. The exact message text pins down the count and the timeout together. I need imports for SystemClock, MotionEvent, View, ViewGroup and TextView. No production file has to change for this test.